In the add-product screen, two network response handlers read the server reply line by line and close the reader only after the loop finishes. If a read fails partway, the reader and its connection stream are left open. The reader should be closed on every path so repeated failures don't leak resources.

Both response-reading blocks in AddProductActivity build a StringBuilder by looping over reader.readLine(), appending each line plus the system line separator. Only then do they call reader.close(). If readLine throws an IOException midway, for example because the connection drops, control jumps past the close and the reader and the stream under it stay open. Retries make this worse. I'll wrap the read loop in try/finally and close the reader in the finally. That keeps the existing surrounding catch handling and the later steps unchanged: toString, new JSONObject, and the Log.e of the response.

Try-with-resources would be tidier, but it needs Java 7 / API 19 language support that this project may not target. That still needs a look, so try/finally is the conservative choice. The same pattern appears twice and both get the same treatment. A test should feed a reader that throws mid-stream and assert that close() is still called. It should also check that the success path produces the same string as before.